The toolbar's image buttons, such as the ⓘ info button, show only a picture. TalkBack users hear nothing useful when they focus one, so they cannot tell what it does. Each image button should carry a spoken label naming its action. Every screen that puts an image in the toolbar should supply a fitting word, so that no such button is left unlabelled.

Right now setImageButton1, setImageButton2 and setImageButton3 take only a drawable resource and a click action. Each finds its AppCompatImageView by id and sets the image. Buttons 2 and 3 also set the click listener and make the view visible, while button 1 passes that work to setImageButton1Action. None of them sets contentDescription, so screen readers have nothing to announce. The best fix is to make the label a required @StringRes parameter next to the image. A default value or a separate setter would let callers skip it and silently leave buttons unlabelled. Each function then sets contentDescription from context.getString right after setImageResource. The comment on button 1 should say that it sets both the image and its word.

Because the signature changes, every caller across the project has to pass a string resource. The budget screen's ⓘ probably gets menu_action_info. I am also labelling other image-only controls: the cashback category tick, which says select or unselect depending on the current state, and the discount card image, which uses the card's name. A test should open the budget screen and assert that toolbarImageButton1's contentDescription equals menu_action_info. It should also assert that the analytics budget-settings button reads my_budget_title.